The conversation screen has fallen out of step with the shared helpers. Its error path holds the error message as text when it should be a string resource id. It also fetches the partner's thumbnail by sender rather than by the member's thumbnail URL. Both need fixing so the screen builds, shows errors and fills avatars the same way as other screens.

In the failed-response branch, ConversationActivity puts the result of TypedResponseHandler.getErrorStringRes into a String and then passes it to showAlertResource. Both names point to an Android string resource id, so the value is probably an int. The String variable then either does not compile or is the wrong type for showAlertResource. Declaring it as int is the smallest fix and keeps the existing alert path as it is. Turning the id into text here would make no sense when the alert helper already takes a resource.

In the thumbnail refresh, the code takes the first message's MemberInfoEntry and calls activityHelper.fetchImage with member.getSender(). The member list keys thumbnails by getPhotoTbUrl, so I switch to activityHelper.getImage2 with member.getPhotoTbUrl() to use the same source. The existing null check on imgData still guards setPhotoTb and memberInfoDao.update. Whether getImage2 copes with a null photoTbUrl still needs a look. A test should check two things: an error code shows the matching resource alert, and a fetched thumbnail is stored on the member and saved.